Our Vaadin form classes are full of casts the compiler doesn't need, such as `(String)` on text field values and `(Object)` before `String.valueOf`. They add noise and trigger redundant-cast warnings. Please remove them across the forms without changing any behaviour, including how null combo box values are handled.

In `DocUpdate`, `dWay` maps the accented "Telèfon" to "Telefon". Every other value goes through `String.valueOf((Object)docWay_cb.getValue())`, and the comment says the cast is there to pick `String.valueOf(Object)` so that null becomes "null". The combo box value is probably already statically typed as `Object`, so the cast picks nothing new. Dropping it still resolves to the `Object` overload. The one risk would be a static type of `char[]`, which would select the array overload and throw on null. A value like that seems unlikely, but I should confirm the type once. I'll rewrite the comment so it no longer claims the cast is needed.

The same cleanup covers `RowForm`, `TaxNew`, `VarietyNew`, `UserLogin`, `CompanyNew` and `ContactNew`. There the text fields already return `String`, so each `(String)` can go. The `(float) 1` in `setExpandRatio` is widened from an int literal without the cast. All parsing and validation paths, such as `Integer.valueOf` and `Double.parseDouble`, keep the same behaviour. A test should check that a null `docWay_cb` value still yields "null", that "Telèfon" still yields "Telefon", and that quantity/price validation messages are unchanged.